Error logging across the SDK still goes through a logger called Logger2. The name says nothing about what the logger is for, and it reads like a leftover second version, which confuses anyone reading or adding logging code. Every call site should use the SDK's logger under a clear name, SdkLogger, the name developers will type from now on. Logged messages, tags and error handling must stay exactly as they are today.

OrbuCodeConfigRepository wraps each call to configurationHandler in runCatching: refresh, update, get and version. On failure it logs through Logger2.loge, passing a message, configRepositoryTag as the named appendable argument and the throwable. It then rethrows the matching StoredConfigRepository.ConfigError (ResetError, SaveError, LoadError or VersionError) with ConfigType.OrbuCode. The casts to OrbuCodeConfig sit inside runCatching on purpose, so a config of the wrong type comes out as SaveError or LoadError rather than a ClassCastException. The only thing to change here is which logger object these four calls use.

I am switching every call site directly to SdkLogger rather than keeping Logger2 around as an alias or a thin wrapper that delegates. Leaving two names alive would bring back the same ambiguity the rename is meant to remove. The same edit has to land in GeneralConfigStore, ActivationStateProvider, the Gecko validators, SandboxManifestLoader, RoomDatabaseProvider, FileSystemLister, GetExternalChallengeRepository, UserRepositoryImpl and the logger's own definition. Imports probably need updating as well. Test code that mocks or verifies Logger2 will need the new name too. I still need to confirm that loge on the new object accepts the appendable and t named parameters, because this file calls it by those names.

Behavior must not change at all: the message text, the tags and the thrown exception types all stay the same. A test should make configurationHandler throw from each of the four operations. It should assert the right ConfigError subtype with ConfigType.OrbuCode and the original throwable as cause. If the test checks logging, it should expect the call on SdkLogger with configRepositoryTag. A wrong-type config should still surface as LoadError on get and SaveError on set.